After login, the home screen ignores the request to sync data or start the countdown once the fragment takes over. The "needSync" and "needCountDown" intent flags should reach the home fragment reliably, so a post-login sync or countdown actually runs.

HomeActivity reads needSync, needCountDown and isAdminLogin from its launching intent into fields, but the home fragment does the actual work. It probably can't count on reaching the activity's fields at the right moment, especially when it is attached or recreated apart from the activity's intent handling. So the requests are effectively lost. Rather than passing arguments into the fragment or having it cast and query the activity, I record the requests in SessionManager, which the fragment can read on its own schedule, and there it is cleared once handled.

I only set the session flags when the extras are true, so a launch without them leaves any request still pending untouched instead of wiping it. SessionManager needs setSyncNeeded and setCountDownNeeded plus matching getters, and HomeFragment has to read and reset them. A test should check that launching with needSync true results in exactly one sync, and that a later launch without the extra triggers no sync.